The row-recomposition wrapper's kind-2 path, the one that redraws the reading options sheet, no longer lines up with the types the rest of the UI code uses. Its constructor still takes a Modifier, it casts the stored value back to Modifier, and it returns kotlin's Unit. The sibling lambdas now use a different modifier type and unit result. The wrapper should accept and pass along the same types as its neighbours, so it builds and recomposes the sheet as before.

Today ContentWrapper's kind-2 constructor takes an androidx.compose.ui.Modifier and stores it in the shared content field. In invoke, the default branch of the switch casts content back to Modifier and hands it, with the other captured values, to ReadingOptionsSheet.ReadingOptions. It passes the composer and ComposeHelpers.updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE from the kotlin.Unit import. Neighbouring wrappers such as ExerciseContentLambda and ComposeToggleCallback have already moved their modifier parameters and fields to androidx.compose.ui.j, and they no longer return kotlin.Unit.INSTANCE. ReadingOptionsSheet.ReadingOptions probably now expects the j type as well, and that is why this class falls out of step.

The smallest fix is to change the type in just two places: the kind-2 constructor parameter and the cast in the default branch. The content field is reused across kinds, so I leave it as it is. Every branch returns Unit.INSTANCE, so I switch the import to base.Unit rather than editing each return. I still need to confirm that base.Unit exposes an INSTANCE member. Callers that build a kind-2 ContentWrapper also need a look, to make sure they pass the new modifier type. A test should check that a kind-2 instance forwards every captured argument unchanged, forwards the changed value with its low bit set, and returns the unit instance.